The JSON body copier (ChannelToStreamCopier) and the converter around it speak the project's own wrapper types: JsonFormat for the format, TypeRef for the body's Kotlin type, LazyValue for the lazy logger. Ktor's TypeInfo and kotlinx.serialization use their own types, and code that holds a real kotlinx Json instance cannot hand it straight to the copier or the converter factory. I want this JSON path to accept a kotlinx.serialization Json and a Kotlin KType directly, so the serializer integrates with Ktor without translating between parallel type systems.

Today ChannelToStreamCopier keeps the channel, the TypeInfo and a JsonFormat in fields, and create passes them unchanged into a new instance. invokeSuspend first rethrows a failed result. It then reads the lazy value e_2.a into a LazyValue, wraps the read channel, and pulls the Kotlin type out of TypeInfo as a TypeRef. It requires that type to be non-null and then takes argument 0, which throws IndexOutOfBoundsException when the argument list is empty. TypeInfo.getKotlinType hands back a kotlin.reflect.KType, and the other half of the pipeline wants a kotlinx Json. Because of that, the in-house types only get in the way.

I am retyping the format field, the constructor parameter and the local in create as kotlinx.serialization.json.Json, the type local as KType, and the lazy local as kotlin.Lazy. I could keep JsonFormat and convert at the boundary, but that would leave a parallel abstraction that every caller has to feed. Using the library types directly is simpler. The null check and the first-argument lookup stay as they are, so a missing type or one with no arguments still fails the same way.

Other code has to follow. JsonConverterFactory.createConverter should take a SerialFormat and return null unless the format is a Json. JsonConverter should take a Json and forward its calls to Ktor's kotlinx JSON extensions. I still need to check that the declared type of e_2.a fits a kotlin.Lazy local, because the copier now assigns it to one. Tests should cover these cases:
- the factory returns a converter for a Json instance and null for any other SerialFormat;
- create keeps the same channel, TypeInfo and Json;
- a TypeInfo with no type arguments still throws before any reading happens.